On the login page, the Weibo login button does nothing when tapped. Its place is already marked in the layout, but it is not hooked up. Tapping it should open the Weibo login screen. A Weibo login that finishes there should bring the user back to the login page the same way a login from the register or forgot-password screen does.

WechartLoginFragment sets click listeners on login_btn, login_register_tv and login_forget_tv in its view creation. A comment there says the Weibo button is still waiting to be wired. The register and forgot-password screens are started with startActivityForResult and REQUEST_LOGIN, and they answer 55912 after a successful login. LoginWbMainActivity already returns 55912 after a Weibo login, so it fits this same contract. I can add login_wb_tv to the onClick switch and start it with REQUEST_LOGIN. Whatever result handling the fragment already has for that request code probably covers it without changes, though I'll check that onActivityResult keys only on the request code and result 55912. A separate request code or a second code path isn't needed. I'll also update the REQUEST_LOGIN doc comment to list the Weibo screen.

The test should start from the home entry to the login page and click login_wb_tv. It should check that the next activity started for result is LoginWbMainActivity. Then it should feed back 55912 and assert that the login page moves to page 1. This ties the button, the request code and the existing result path together.